When a question in the knowledge reading quiz has more answers than there are prepared left-hand icons, the question screen fails before the answers appear. A question with four answers should show all of them, and the last one ("草") should be visible. Also, question pages should stop responding to page changes once their view is gone, so leftover listeners don't pile up on the shared pager.

The answer rows get their icons by indexing `leftIconList[index]` in `answerAudioList?.forEachIndexed`. Any answer whose index goes past the end of that list throws an index-out-of-bounds exception, so a question with more answers than icons breaks before the answers show. The smallest fix is to wrap the index with `index % leftIconList.size`. That assumes `leftIconList` is never empty, which holds because it is a fixed list built just above. Cycling the icons also fits better than dropping the extra answers or growing the icon list for every possible count. The `isCorrect` comparison against `question.correctAnswer` stays as it is.

Separately, each page's fragment registers an anonymous `OnPageChangeCallback` on the shared ViewPager2 and never removes it. The callback posts delayed work, so a destroyed view could still react, and callbacks pile up as fragments are recreated. I'll keep the callback and the pager it was registered on in fields, and unregister the callback in `onDestroyView` before calling super. The test should open a question whose `answerList` has four entries, reach `QuestionActivity`, and wait for the fourth answer text to appear.